The animation repository still parses animation.json through cryptic, unreadable names: an exception type called e_2 and a Json accessor called bWJ(). Nobody can tell what is being caught or which JSON configuration is used. The code should use the kotlinx.serialization names directly, with the same behaviour: a directory whose JSON fails to parse is marked corrupted, and the error is rethrown.

Right now getAnimationFromUnpackedDir reads animation.json from the unpacked directory. It throws FileNotFoundException if the file is missing or is not a file. It parses the text with Json.bWJ().parse(AnimationBundle.serializer(), ...). On e_2 it calls downloadableAssetsRepository.markUnpackedAssetsDirCorrupted and rethrows. An IOException from readText escapes without marking. The names d.a.c.e_2 and bWJ() are unclear. They give no hint that the catch is meant for JSON decoding failures, or that the parser is the plain configuration. I map them to kotlinx.serialization.json.JsonDecodingException and Json.plain. I keep the @Throws list, the catch-and-rethrow, and the comment in line with this, and I change the comment's "same e_2" to "same exception".

I deliberately keep the catch narrow rather than catching a broader exception. A wider catch would mark directories corrupted for unrelated failures. Other files probably still reference these unclear names, so callers that catch e_2 need a look too.

A test should feed malformed JSON and check two things: the directory is marked corrupted, and JsonDecodingException propagates. It should also check that a missing file still throws FileNotFoundException.